The audio folder fragment is written against unclear short names: it extends a class called `h`, overrides several methods all called `a` plus one called `O`, gets its host through `d()`, and builds its permission dialog through `n.a_2` with calls like `a(true)` and `b(...)`. Nobody can tell from reading it which lifecycle or permission callback each method is, and it probably does not build against the normal AndroidX libraries. I want this fragment written in the standard, readable AndroidX fragment, dialog and RecyclerView API, like its sibling fragments, with exactly the same behaviour for loading, permissions and the rationale dialog.

Right now the fragment extends `h` from `b.i.a`. Its view is built in an override `a(LayoutInflater, ViewGroup, Bundle)`. Permission results arrive in `a(int, String[], int[])`, which handles request code 123 and passes any other code to `super.a`. A no-op `O()` only calls its super. Everywhere the host activity is needed it calls `d()`. The rationale dialog uses `n.a_2`, with `a(true)`, `b(title)`, `a(message)`, `a(int, listener)` and finally `a().show()`. The RecyclerView gets its divider and its touch listener through two different overloads both called `a`. Because so many different things share the name `a`, only the argument types say what each call is, and that is what makes the class so hard to maintain.

I plan to map each name to its public AndroidX equivalent, going by signature and by how the call is used. The fragment base class becomes `Fragment`. The inflater override becomes `onCreateView`. The `(int, String[], int[])` override becomes `onRequestPermissionsResult`, with its super call renamed to match. `O()` becomes `onDestroyView`, which is the mapping the folder fragment uses for the same method. The fragment-level `a(String[], int)` becomes `requestPermissions`, and `d()` becomes `getActivity()`. On the dialog builder I use `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. On the RecyclerView I use `addItemDecoration` and `addOnItemTouchListener`. The import of `b.i.a.h` goes, and `AlertDialog` and `Fragment` come in. `ActivityCompat` and `ContextCompat` are already imported.

There are alternatives I am rejecting. `requireActivity()` would read more cleanly, but it throws when the fragment is detached, while `getActivity()` keeps the old nullable behaviour. That matters most in `onPostExecute` of the load task, which may run after detach. `ActivityCompat.requestPermissions` on the activity would send the result to the activity and not the fragment. The doc comment says the rationale dialog routes back to this fragment's own result method, so the fragment's `requestPermissions` is the right choice. I also keep `create().show()` so the dialog is built exactly as it was, and I leave the literal divider orientation `1` and the request code 123 untouched.

Behaviour should not change in any case. An empty `grantResults`, which is what an interrupted request gives, still counts as denied and shows the "GET_ACCOUNTS Denied" toast. A grant still starts `MediaLoadTask`. Codes other than 123 still go to the superclass. `setupViews` still starts loading only when `ensureStoragePermission` returns true, and it still swallows exceptions from starting the task. Having `@Override` on the renamed methods is useful here: if I pick a wrong name, the build fails instead of leaving a dead method that is never called.

The sibling fragments have had the same treatment: the folder fragment, the audio list fragment and the all-images fragment all extend `Fragment`. I want the mapping to be consistent across them. `L()` in the audio list fragment becomes `onDestroy`, and the action-mode types there become `ActionMode`. Helpers that receive this fragment, such as `FolderItemClickListener(this)`, `RecyclerItemTouchListener` and `DividerItemDecoration`, probably expect the old base class or old method names and still need a look.

The first test is that the module compiles against plain AndroidX with every override resolving. Beyond that, I want checks on the permission flow. A denied or empty result shows the toast. A granted result with code 123 starts the load. The rationale dialog is cancelable, has the title "Permission necessary" and the message "<type> permission is necessary", and its positive button requests the permission with code 123, with the result arriving in this fragment.